The Hilt base class for the third intro onboarding fragment depends on a set of helpers with unclear short names (m01, n01, d40, bl2, ah3, x21) and exposes its component through a method called t(). Nobody reading or maintaining the fragment can tell from those names what the context wrapper, the flag, the view-model factory or the state check are. The fragment should rely directly on the standard Dagger Hilt runtime classes under their real names, keeping the behaviour it has today. The sibling onboarding fragments need the same treatment so the generated base classes stay consistent.

Today Hilt_IntroThreeFragment extends BaseOBVideoFragment and implements x21. It keeps a volatile m01 as its component manager, created lazily through double-checked locking on componentManagerLock. On attach, initContextWrapper builds componentContext with m01.b and reads needsContextFix from n01.a, both only once. injectIfNeeded flips the injected flag and then casts t() to IntroThreeFragmentComponent to inject this fragment, cast through ah3.a. onAttach(Activity) asserts through bl2.c that any existing wrapper resolves, via m01.d, to the same activity. onGetLayoutInflater clones the inflater around m01.c, and the default view-model factory is wrapped by d40.b. The header comment and inline comments repeat the same short names, so they explain nothing.

The problem is readability and traceability. Every one of these helpers has a counterpart in the Hilt runtime: m01 is a fragment component manager, n01.a answers whether the fragment getContext fix is disabled, d40.b produces the fragment's default view-model factory, bl2.c is a state check, ah3.a is an unchecked cast and x21 is the generated-component-manager interface whose single method is t(). I plan to point the class at the Hilt runtime types instead: FragmentComponentManager, FragmentGetContextFix, DefaultViewModelFactories, Preconditions, UnsafeCasts and GeneratedComponentManager<Object>. The override t() becomes generatedComponent(), and componentManager().t() becomes componentManager().generatedComponent(), because that is the method the Hilt interface declares.

I am not adding wrappers or aliases that keep the old names around. A thin adapter would let the change be smaller, but it would keep the confusing layer alive, and the whole point is that a reader sees FragmentComponentManager.createContextWrapper where the wrapper is built. IntroThreeFragmentComponent stays in the unnamed package for now. Renaming it is a separate concern, and it is what the cast in injectIfNeeded relies on.

One detail needs care. Both m01.b(context, fragment) and m01.c(inflater, fragment) map onto createContextWrapper. The Context overload serves initContextWrapper, and the LayoutInflater overload serves onGetLayoutInflater, so I have to keep the argument types exactly as they are to hit the right overload. The onAttach check keeps the same condition and the same message text about Hilt fragments not being retained. Only the helper names change: Preconditions.checkState and FragmentComponentManager.findActivity. The once-only guards on componentContext and injected, and the volatile field with its lock, keep their current shape. I am also rewriting the comments to use the real names so they stay accurate.

The same rewrite has to land in the sibling base classes: Hilt_IntroOneFragment, Hilt_IntroTwoFragment and Hilt_PermissionV2Fragment, the last of which extends CommonBaseFragment. Probably other Hilt_ classes in the project refer to the same short names too, and those still need a look. Any caller anywhere that invokes t() on these fragments, or on a GeneratedComponentManager, must switch to generatedComponent(), or compilation breaks. The build also has to bring in the Hilt runtime artifact that provides these classes, and I still need to check that.

A test should pin down the behaviour, not the names. Attaching the fragment injects it exactly once, even if attach callbacks run more than once. getContext returns the cached wrapper, built on first attach. Re-attaching to a different activity fails the state check with the existing message. The inflater from onGetLayoutInflater is cloned around a context wrapper tied to this fragment. getDefaultViewModelProviderFactory returns the Hilt-decorated factory, not the plain superclass one. Finally, a compile of the whole module confirms no stale reference to t() or the old helpers survives.